The relation-service WebView handler shows several toasts when a follow or unfollow action fails or succeeds. Those include the account-info error, the "取消关注失败" failure and the "取消关注成功" success message. Each call passes a bare literal 0 as the duration argument. Anyone reading or maintaining the handler has to know that 0 means the short duration. Please make these toast calls state their duration with the framework's named constant, so the intent is readable at a glance. The visible behaviour must stay exactly as it is: same messages, same short display time.

Right now TBIMBARelationServiceWVHandler calls Toast.makeText(mContext, message, 0).show() in several callback paths. Two are where fetching account info for the message account fails, after wvCallBackContext.error() is invoked. Two are unfollow-failure paths, after callback.error(). One is in the unfollow-success runnable, where the toast runs only when ipChange is null. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value, such as a millisecond count.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not introducing a local constant or a helper that wraps toast display. The framework already supplies the named value, and a wrapper would add indirection for five call sites without any shared logic beyond the duration. I'll keep the message strings, the ordering of callback.error()/success() relative to the toast, and the ipChange dispatch branch untouched. The only thing that changes is how the argument is spelled, so the compiled value is identical. Toast is already imported because these calls compile today, so no import change is needed.

There are no real edge cases, since the value passed to makeText stays the same on every path. I should still scan the rest of the handler for other Toast calls with bare 0 or 1 and convert them the same way for consistency. If any pass 1, they map to LENGTH_LONG. A test can't meaningfully observe the difference. At most, a Robolectric-style check on the unfollow failure path could assert that the latest toast has short duration and the expected text, pinning that behaviour didn't shift.